Two problems on the login screen. If I switch from password login to SMS code login and then back, the password field shows what I type in plain text instead of masking it. Also, when a loading dialog is requested twice before it is closed, one dialog stays on screen for good. The password should stay masked after switching back. Closing the loading dialog once should leave none on screen.

Both base activities store the loading dialog in a single progressDialog field, and showProgressDialog overwrites it on every call. The existing comments admit that closeProgressDialog can only close the most recent dialog, so a second call leaves the first one orphaned. In MVPBaseActivity, setCancelable is also hard-coded to false even though the method takes isCancel, so the user can't back out of it either. I'll call closeProgressDialog at the start of showProgressDialog, before the new dialog is created. I prefer that to keeping a list of dialogs, because there should only ever be one on screen. I also need to check that closeProgressDialog handles a null or already-dismissed field. While I'm there, I'll honour isCancel and close any remaining dialog in onDestroy.

The masking bug is probably in the login activity's type toggle. Switching to code mode likely changes the input type or transformation of editText_code_or_password, and switching back to password mode doesn't restore PasswordTransformationMethod. I'll check that code path.

The tests should click tv_login_type twice and confirm the title is back to "密码登录" and the field uses PasswordTransformationMethod. They should also call showProgressDialog twice, close it once, and confirm that no dialog from ShadowDialog.getShownDialogs is still showing.